The view fields in TopupHistoryCardItemView carry bare @BindView annotations that name no view ID. Nothing ties the payment type, date, amount, bucket type, expiry-date layouts and expiry fields to their views in the layout, so they cannot bind to anything. Each field should bind to its matching view, in line with how the other list-item views and widgets are being fixed.

Today all nine @BindView fields in TopupHistoryCardItemView are annotated with no argument. That covers mPaymentType, mPaymentDate, mPaymentAmount, mPaymentBucketType, the two LinearLayouts for layouts with and without an expiry date, mPaymentBucketTypeWithExpiry, mPaymentAmountWithExpiry and mPaymentExpiryDate. With no ID there is nothing to resolve the fields against, so they probably stay null and later access fails. The @Inject fields are a separate matter, and I'm leaving them alone. Other views are being fixed the same way, by passing a constant from ResourceIds10.ViewIds. Most of the other files refer to that class by its full name in the annotation rather than importing ViewIds, so I'll follow that.

The constant names used here are upper case: PAYMENT_TYPE, PAYMENT_DATE, LAYOUT_WITH_EXPIRY_DATE, PAYMENT_EXPIRY_DATE and so on. Some other files use lower-case IDs, so I still need to check that each constant exists in ResourceIds10.ViewIds and points at the right view in the top-up history layout. The similar pairs are the risky part: PAYMENT_AMOUNT against PAYMENT_AMOUNT_WITH_EXPIRY, and the two layout containers. A swap there would compile cleanly but show the wrong view. A test should inflate the item view, check that every bound field is non-null, and check that each expiry and non-expiry field comes from its intended container.